The stub server's seed accounts all start out as paid VIP members, which hides how an ordinary account behaves. The My tab also shows the generic label "VIP会员" in the name slot instead of the person's own name. Seed users should start as ordinary accounts and become members only the way a paid order would make them. A member's My tab should show their name, with the VIP line and days left underneath.

Right now seed user "1" logs in with state "0" and an end date already set, so the My tab reads "VIP会员" in my_fragment_login. The days test goes through user "3" by writing actualenddate straight onto the server record. Once the seed data starts users as ordinary (login then stores state "1"), those expectations no longer hold. The membership tests need a way to turn a seed user into a member on the server before logging in. I'd rather give the shared Screens base one small helper that sets state "0" and an end date a given number of days ahead, the way a paid order would, than keep hand-editing the server record in each test. MyTabTest then calls it for user "1" with 200 days and expects "张经理" as the heading, probably user 1's seed name, along with "vip会员剩余200天".

That one test now covers the days being computed from the end date, so the separate user "3" block and its StubServer import can go. The ordinary-user test stays, loses that block and gets a clearer name. SettingsTest and LoginTest also assert "VIP会员", and LoginTest state "0", so they need to move to "张经理", "普通用户" and state "1". The tests should check that the heading shows the name whether the user is a member or not, and that the day count comes from the end date set on the server.